The model classes map their fields to JSON keys with an in-house JsonField annotation, and ChannelModel's open-link builder calls EpisodeFormatter.encodeUrl. The models should be mapped by Gson's standard field naming instead, so that responses such as stream URLs, descriptions, favourite flags, wallet, price and referral data keep binding under their existing keys. Building the web-player link for a channel or podcast must keep producing the same encoded URL.

Right now every model field that comes from a response, such as "stream1" to "stream4", "des", "long_desc" and "is_fav" in ChannelModel, carries @JsonField with its key. I want Gson to bind these, so each one should carry Gson's @SerializedName with exactly the same key string. That keeps the mapping to the wire names unchanged even where the Java name differs, as with desc or isFavorite. I could rename fields to match the keys and drop the annotations, but that would ripple through getters and the rest of the code, so a one-for-one swap is the smaller step. The sweep covers ApiParamModel, ApiServiceModel, PodCastModel, LuckyModel, the price models, WalletModel, ReferralCode and others. RequestHeader, which ApiServiceModel's headers list needs, gets the same annotations. Runtime-only state should stay out of JSON. In PodCastModel it is already marked transient, so Gson skips it. For ChannelModel's runtime fields such as isPodCast I still need to check how they are declared.

buildUrlOpenLink calls EpisodeFormatter.encodeUrl. The formatter I'm providing exposes encode, which URL-encodes as UTF-8 and turns spaces into '+', so both call sites switch to it. The replaceAll("\\++", "%20") afterwards then turns each run of plus signs into a single %20, as it does today. One edge case: encode falls back to the raw text if encoding throws. A test should parse a sample channel JSON and check stream1, desc and isFavorite. It should also check that a channel name with spaces yields a %20-joined web-player URL, and that a podcast name yields the "/ep/" index suffix.